Several helper classes carry misspelled or meaningless parameter and local names. In GlideRoundedCornersTransform the constructor's right-top radius parameter is spelled `righTopRadius`, and `drawPath` takes an array called `rids`. These names make the code harder to read and search. They should read correctly, with no change in behaviour and no change to any caller.

The constructor of GlideRoundedCornersTransform takes four corner radii in dp and converts each one with DensityUtil.dip2px into the matching field. The right-top parameter is named `righTopRadius`, but its siblings follow the leftTop/rightBottom pattern. `drawPath` passes an array called `rids` straight to Path.addRoundRect, where Android calls the same argument radii. I'm renaming them to `rightTopRadius` and `radii`. Both are a parameter name and its one use inside the method, so the signature types, the dip2px conversion, and the reused path and drawPath calls stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no edits. The field `mrightTopRadius` also has an awkward form, but renaming a field touches more code, so I'm leaving it alone in this pass.

The same cleanup goes through the sibling classes. `losdingUrl` and `toliistFileBeans` get fixed, the `getDate*` methods become `getData*`, and the WebActivity lambda parameters get named. Public method names, such as loadImage, stay as they are. No test needs to pin anything down here, because behaviour is identical. A compile plus a quick look at rounded-corner rendering is enough.